The recite-word web view fragment keeps its host activity in a static field that is set on attach and cleared only when resources are released. When a fragment detaches without that cleanup, the field keeps holding a dead activity, which leaks it and lets messages reach a stale host. The reference should be dropped on detach.

Right now `host` is a static `ReciteWordHost`, so every instance of the fragment shares it. `onAttach` assigns it by casting the context, and the field comment says only `releaseResources` clears it. `showMessage` already posts nothing while it is null. If the fragment detaches on a path that never reaches `releaseResources`, the static field outlives the activity. That pins the activity in memory and can route messages to a host that is gone. The fix is an `onDetach` override that nulls `host` before calling super, and an updated field comment that names `onDetach` as a second place that clears it.

Because the field is static, a second instance may already have attached to a new activity by the time this one detaches. I clear only when `host == getActivity()`, which is a reference comparison, so a newer host is left alone. A test should check two things: after detach, `showMessage` posts nothing; and when a second fragment attaches before the first detaches, `host` still points at the second activity.